The command-line tools tests cover only the usual inputs. Two edge cases have no coverage. CollapseCSV is never run on a file that has no empty column, which should come through unchanged. FileCompareData is never given a source row that ends with a trailing delimiter. Both cases should be pinned by tests so that a later change cannot quietly break these inputs.

CollapseCSV exists to drop empty columns, so the plain case is easy to overlook: a file with nothing to collapse. If the code ever treats "no empty column" as an empty set, or shifts indexes wrongly, such a file would come out damaged. I run it on the existing merge/alias.csv resource and expect exactly "From,To" and "Colour,Color" in the output. The test name says the file is copied, and that rests on the fixture probably having no empty column, so that is worth a quick look. For FileCompareData the risk is the split. A row like A2|Nut|3| may produce an extra empty field, or lose one, depending on how the delimiter split treats trailing empties. That could fail on a column count or report a spurious change.

I write the source file into tmp rather than adding a fixture. Its header is SKU|Name|Weight, one row has the trailing delimiter, and the A9 row is normal. I reuse the current and compare files from the existing test and assert the same two report lines. The trailing empty field must not change the result: the real differences for A2 are still reported and A9 is still missing. These are test-only additions and need no production code change, assuming both tests pass against the current tools.